When a group-buy row on the home list is reused for a promotion that has no product, it keeps showing the previous product's image, prices and divider state; only the countdown updates. A product with no image path also keeps the old picture. Setting the strike-through on the original price wipes the view's other paint flags. Rows should show only the data of the promotion they are bound to, with the old price still struck through.

In `getView` the strike-through is applied once, when a new view is inflated, by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so whatever flags the TextView's paint already had, such as anti-aliasing, are dropped. I'll OR the strike flag into `getPaintFlags()` instead. When binding, if `product` is null nothing but `ttvo.setTimes` runs, so `image`, `original`, `preferential` and `item_line` keep whatever a recycled view last held. The existing comment even documents that. Inside the non-null branch the image is only loaded when the path isn't null, with no else.

I'll clear the image by calling `ImageLoaderUtil.display(null, ...)` both when the path is missing and when the product is null. That matches how I'm fixing the sibling adapters (FlashSale, Recomment, HomeHotChild), and it lets the loader cancel any pending request instead of a racing load landing later. I'm not setting the drawable directly. In the null case I also empty both price texts. I set `item_line` with the same rule the product branch seems to use: GONE on the last position, VISIBLE otherwise, so a recycled last row doesn't leak its hidden line. I'll update the comment to match. A test should bind a product row, then rebind the same view to a product-less promotion, and assert that the texts are empty, the image is cleared, and the strike flag is still set alongside the original flags.